The web screens have several rough edges. Tapping a download link crashes the activity when no installed app can open that URL. After taking a photo for a file upload, the picture is sometimes not attached, because some camera apps return an empty result instead of none. In-app links seem to load twice, and the second load drops our token header. The bundled-certificate comparison also counts a field missing from the server's certificate as a match, which contradicts its own rule. Each of these should behave as intended, the same way on every web screen.

Right now the `DownloadListener` in `WebViewActivity` builds an ACTION_VIEW intent and calls `startActivity` directly. The comment above it even says this throws `ActivityNotFoundException` when no app handles the URL, and nothing catches it, so that case takes the activity down. The simplest correct behaviour is to catch that one exception and leave the page as it is. Nothing should open, and nothing should crash. I catch only `ActivityNotFoundException` rather than anything broader, so unrelated failures still surface.

The file chooser result handling on API 21 and up falls back to `mCapturedImageURI` only when the returned intent is null. Some camera apps return a non-null intent that carries no data, and that case goes to the gallery parsing branch, so the captured file is never handed back. I widen the condition to also cover `intent.getData() == null`. I update the comment where `mCapturedImageURI` is set so it describes the same rule.

Both `shouldOverrideUrlLoading` overloads call `view.loadUrl` with `getHeadersFor(...)` and then return false. Returning false tells the WebView to continue the navigation itself, so it probably loads the URL a second time, without our headers, on top of our explicit load. The explicit load is the whole point, because headers passed to `loadUrl` apply only to that request. So after loading, both overloads should return true. The early-return paths in those methods already return true and stay as they are. I reword the comment to say the URL is loaded here and only here.

In `onReceivedSslError`, the loop over the bundled certificate's saved state compares byte arrays by content. For other values it only compares when the server's value is non-null, so a key the server's bundle lacks slips through as equal. The comment states the intent: every key in the bundled certificate's state must match. I make a null value on the server side count as a mismatch. The existing flow then moves on to the next bundled certificate and cancels when none match. The byte-array branch and the `toString` pre-check are unchanged. I expand the comment to state the missing-key rule explicitly.

The same patterns exist in the other web screens. `FrontNoticeActivity` needs the download catch, the true return after its app-host `loadUrl`, and the null-as-mismatch rule. `MemberJoinActivity` needs the true returns and the flipped `isSame` condition. `BoardActivity` needs the true returns, the missing-key rule, and the empty-intent camera fallback. It is also worth deriving its download filename with `URLUtil.guessFileName` instead of stripping the content-disposition string by hand. Tests should check four things. A download with no handling app does not crash. A RESULT_OK camera return with an intent lacking data yields `mCapturedImageURI`. Link overrides return true and trigger exactly one `loadUrl` that carries the headers. A server bundle missing a key that the bundled certificate has fails the comparison.